The registration screen shows a four-character captcha with an input box beside it, but what the user types there has no effect. Registration is submitted whether the code is right, wrong or empty. The captcha should actually gate registration. When the entered code does not match the drawn one, the screen should show "验证码错误" and send nothing to the server. When it matches (case-insensitively, as the comparison already allows), registration should continue as it does today. The tests should cover both outcomes.

In `RegisterActivity.register()` the code calls `getcord.isEqualsIgnoreCase(...)` on the trimmed text of `cord` and then throws away the boolean it returns. `executeApRequest(newReq())` always runs next. The comparison exists; nobody acts on it. The fix is to branch on that result. On a mismatch I toast "验证码错误" with `Util.ToastShort` and return before the request is built. On a match, control reaches `executeApRequest` as before. I'm keeping the check in `register()` rather than adding another validation path. Phone and password errors such as "请输入正确手机号" are probably reported elsewhere, so I still need to look at where those checks run relative to `register()`, because that decides which error a user sees first when several fields are wrong.

This breaks the existing tests. `submit()` never fills in `cord`, so once the check is real, every submission would fail on the captcha. The test already records the drawn code by overriding `Canvas.drawText` on the `getcord` view. I'll move that into a static helper that returns the drawn string. `submit()` then types that value into `cord` first, and the first test just asserts the helper returns four characters. That depends on each draw of the view producing the same code. I believe it does between clicks, but it is worth keeping in mind.

In the invalid-input test I want to pin down the new rule in isolation. I'll set a valid phone number, type the drawn code with an extra "x" in front so it cannot match, click `register_register`, and assert that the latest toast is "验证码错误". The following `submit` with "13800000000" still has to reach the server and get "该手机号已注册". That confirms a correct code sends the request once again.